When model loading fails partway, the face SDK still declares itself ready. If any of the earlier models reports an error, the listener gets initModelFail, but the mask model's callback then marks the status as loaded and reports success anyway. Worse, when no listener is passed and the mask model itself fails, the status is still set to loaded. Callers then use a half-initialised SDK. Success should be reported, and the loaded status set, only when every model loaded. Any failure should leave the SDK not loaded, with or without a listener.

In initModel, each model load gets its own onResponse callback. A nonzero code calls listener.initModelFail and nothing else. The mask model is the last in the chain. Its callback is the only place that sets initStatus to SDK_MODEL_LOAD_SUCCESS and notifies success. It knows nothing about what happened to the models before it. Its own failure branch has a further flaw: the return sits inside the listener != null check. With a null listener, a failed mask load falls through and marks the SDK as loaded.

The models load in order on the SDK's queue, and the mask model comes last. So the simplest fix is a shared flag that every earlier failure branch sets. The mask callback checks it before declaring success. A final-array boolean fits because the anonymous callbacks need a captured, mutable value. Since the callbacks run in sequence, I don't need a counter or a latch. I'd rather not make initStatus itself a failure marker, because other code probably reads it and would see a transient value. In the mask callback, I move the return out of the listener check so that failure stops there in every case. When an earlier model failed, the mask callback returns quietly. The listener has already had initModelFail from that model, so it should not get a second, misleading report. The existing comment notes the listener can see several failures; I'll extend it to explain the ordering and the success rule.

This only works if every model actually calls back. A loader that returns early without invoking the callback would leave success or failure undecided, or hide its error. The safety-hat loader returned silently when the instance index was 0. It needs to report that as a failure, and the other loaders probably need the same check. Tests should cover these cases:
- One early model failing: no success call, and initStatus not loaded.
- The mask model failing with a null listener: initStatus still not loaded.
- All models succeeding: exactly one success.